The edit-tag screen's view model no longer fits the reworked tag-modify base class or the renamed entity and mapper fields, so it does not build. It also sets LiveData values from a background coroutine, which fails at runtime. The edit flow should again work end to end. The tag and its project should load, groupings should appear when a project exists, and the extra info list should fill in even when a tag has no raw data. Saving a tag whose barcode only clashes with itself should go through. A clash with any other tag should still show the barcode-in-use warning.

EditTagViewModel still calls the old base-class API. It uses the getPicker()/setPicker() and getMutableUiState() accessors, overrides onCodeAlreadyExistDuringSave, saveTheChanges and getInitialAdditionalInfoPairs, and writes a save result into getMutableDialogSignal(). AddTagViewModel and the base class now use a `picker` property, `mutableUiState`, `isBarcodeAvailable`, `loadTagList` and `returnResult`. The base class's negative-button handler for BARCODE_EXISTS saves with the result of isBarcodeAvailable. So the edit model's overrides have to match those names, or it won't compile or hook into that path.

There is also a threading bug. passArguments launches on Dispatchers.IO, and the initialisation it runs ends by assigning `.value = ScreenState.MAIN_SCREEN` and calling setUpGroupings, which sets LiveData values too. Setting `.value` off the main thread throws. AddTagViewModel has already moved to launching on Main, with repository work and sync switching to IO themselves. I'll do the same here rather than turning every assignment into postValue. postValue would make the ordering of the loading and main-screen states loose. Inside isBarcodeAvailable, though, the body runs in withContext(Dispatchers.IO), so the LOADING update there must become postValue.

The collision handling in persistTags keeps its logic. With any result other than exactly one clashing tag, and that tag being the edited one, it shows BARCODE_EXISTS. That covers a missing loaded entity, several matches, and a single match that is a different tag. Only the self-match case saves. The identity comparison now has to use the entity's `localVersion` instead of `id`. That same field is copied onto the new entity so the saved row stays tied to the edited tag. The change-type label (EDITED) moves into `syncFlag`. These names follow the renamed entity fields, and I should probably confirm in the entity class that localVersion really is the row identity. For the self-match case I'll call returnResult(isBarcodeAvailable()), so the screen gets closed with the outcome through the same path the base class uses. Writing into the dialog signal would show the result instead of returning it.

The grouping logic keeps its rule. When the picker holds no value, a grouping the mapper defines falls back to an empty string, and one it lacks falls back to null. Index 0 also yields "" or null by the same test. Only the property names change, to `firstGroupingIndex` and `secondGroupingIndex`, matching AddTagViewModel. In loadTagList, `rawData` now appears to be nullable, so I'll pass `orEmpty()` to the column splitter, and the mapper's separator is now `delimiter`. The labels and values are still zipped, so a mismatch in count simply drops the extras.

Other pieces move with this. AddTagViewModel's constructor arguments are renamed, DialogDataHolder's button fields are renamed, and EditTagFragment now supplies colorScheme and resourceProvider to its base form fragment. I should check that the remaining references in this file still resolve. Those are getSelectedTag, getProjectRepository, getImportExportManager, the grouping LiveData accessors, and the sync call after saving.

Tests should pin down several things. persistTags should warn when the repository returns no entity, when it returns two tags, and when it returns one tag with a different localVersion. It should save and return a result when the only match has the same localVersion. isBarcodeAvailable should return false when no entity is loaded. The saved entity should carry the EDITED flag and the original localVersion, and each grouping should come out as null or "" depending on whether the mapper defines that index. loadTagList should return an empty list for a missing entity or a missing mapper. passArguments should reach MAIN_SCREEN without throwing under a main-thread test dispatcher.